When a PNR lookup gets back a reply that is cut short, or one that is missing its boarding point, the PNR screen gives no clear answer. The user does not get a plain "no response" message, and a half-parsed status could still open. The wanted behaviour: a broken or incomplete reply shows the usual no-response alert, and no status screen opens. A normal reply must keep showing the train, the boarding station and date, the class and the passenger list.

Sibling screens such as CancelledTrain, CancelledTrainShow and TrainsArrivalShow currently swallow parsing exceptions in empty catch blocks. The progress dialog stays up and nothing tells the user what happened. I'm giving those catches the same handling as the non-success branch: dismiss the progress dialog, set the message to R.string.no_response, and show the dialog. The PNR search probably has the same gap, so a truncated body or a missing "boarding_point" object either does nothing visible or gets far enough to start PNRStatusShow with partial data. It still needs a look to confirm which.

I want failure to be reported before any navigation. Catching it after the intent is built would let PNRStatusShow start with holes in it. Treating a missing boarding point as a parse failure is simpler than defaulting the field, and it matches how the other screens now react. I'm also having onDestroy stop the queue and dismiss the progress dialog, so a late callback can't touch a dead activity.

The tests should cover three things. First, the happy path asserts the boarding date ("20-12-2026") alongside the station, so the date field is pinned too. Second, after Screens.cutShort() a search shows R.string.no_response. Third, with RailwayApi.fault stripping the boarding_point object, a fresh PNR search shows the same alert, and shadowOf(partial).getNextStartedActivity() is null, which proves no status screen was launched.